In the ad-material download code, the local `File` for the downloaded file is named `md5`, though it is simply the target file at `filePath`. This misleads anyone who reads or debugs the download path. Give it a name that says what it is, as part of a wider pass over unclear names, with download behaviour kept exactly as it is.

Today the download routine builds a `File` from `filePath` and calls it `md5`. If the file does not exist, it creates an empty file, opens the URL, and copies the stream into a `FileOutputStream` on that file. On any exception it sets `isDownLoadSuccess` to false and deletes the file if it exists, so a partial file is not later treated as cached. Nothing here computes a hash. The name probably suggests a checksum where there is only the destination path, and that is the whole problem.

I rename the variable to `file` at every use: the `exists()` check, `createNewFile()`, the output stream, and the cleanup in the catch block. A plain local rename keeps the logic, the logging and the create-then-delete-on-failure contract exactly as they are. Other files are getting the same kind of naming cleanup. No test should change. The existing behaviour to pin down is that an already present file skips the download and a failed download leaves no file behind.